The verification result detail, its row count and the sample rows in the Excel export all build their SQL with the data date written straight into the query text. When one of these queries fails, the detail and count methods quietly return null or 0 and log nothing, so a broken rule looks like a rule with no failing rows. I want the data date passed to the database as a bound value in all three queries, and any failure written to the log with the SQL that failed. The date-range condition a rule is checked against must not change.

Today getVerifyConfigSql reads the rule's verify config. When CHECK_DATA_COLUMN is set, it takes the dbType + ".BETWEENDATE" rule from ruleMap and sets PARA1 and PARA2 in verifyMap to the raw dataDate. It then fills in the template with StringUtil.makeTruthString and stores the result as validateDateSql. So the date ends up as literal text in the condition, probably inside the quotes the template puts around '${PARA1}' and '${PARA2}'. getValidateResultDetail and getValidateResultDetailCount run the finished string with queryForList and no arguments. Their catch blocks return null or 0 with nothing logged, so a malformed query can't be told apart from an empty result.

I want the date to travel as a JDBC parameter. The fill-in step already gives me a hook: if PARA1 and PARA2 map to "?", makeTruthString writes placeholders into the condition. The template quotes its placeholders, so I first replace '${PARA1}' with ${PARA1} and '${PARA2}' with ${PARA2} in the demo SQL. Otherwise I'd get '?' in quotes, which JDBC reads as a string literal, not a parameter. If a template writes a placeholder without quotes, that replace does nothing and the placeholder still becomes a bare ?, so both forms work.

The caller needs the values, so getVerifyConfigSql takes a List<Object> args and appends to it. I could have returned a pair of SQL and arguments, but an out-parameter keeps the String return type that the paging wrapper and callers already use. I add one copy of dataDate for each "?" that StringUtils.countMatches finds in validateDateSql. I count instead of hard-coding two because the BETWEENDATE template differs by database type and I can't be sure every variant uses both parameters exactly once. Every bound value is the same date, so their order doesn't matter. When CHECK_DATA_COLUMN is null, or the method returns "" early for an empty ruleImpId or template, args stays empty, which matches a query with no placeholders.

There is one gap I should note. The count only looks at the date fragment. A "?" somewhere else in the final SQL, such as in a rule's FILTER_SQL or demo SQL, would make JDBC expect more parameters than I supply. Before this change such a character was plain text. It is probably rare, but the new error logging will at least show the SQL when it happens.

Changing the signature touches every caller. The two methods here create an args list and pass args.toArray() to queryForList, through JdbcUtil.getPagingSQL for the detail query. The export service's sample-data query calls getVerifyConfigSql too and needs the same treatment. I still need to check the project for any other caller. While I'm in the catch blocks, I'll log the SQL and the exception with logger.error, keeping the same null and 0 return values.

For tests, the rule test already runs a rule, queries the detail rows and count, and exports the workbook. I want it to run a second data date and confirm that the detail, count and export still return the right failing rows with the date bound. If any placeholder count is wrong, those queries fail and the assertions catch it.